Two problems in the cloud I/O scheduler. When transferring a file throws an exception, the error is only logged, and the caller's listener never hears back, so callers can hang. Also, deleting one zone of a module stops that module's tasks in every zone, not only the zone being deleted.

In the transfer path, the catch block builds a log line from e.getMessage() and writes it with CloudIOLogger.e, then returns. The cloudIOFileListener is never told anything, so whoever started the transfer probably waits forever. The fix is to report failure through onFinish, passing the same file, data type and listener. The error comes from CloudKitError.createByFormat with IO_QUERY_EXCEPTION_ERROR. getMessage() can return null, so I turn null into an empty string before formatting. Logging stays as it is. A test should force an exception in transferFile and check that the listener gets exactly one finish call carrying that error, including when the exception has no message.

In deleteModuleImpl1, the call stopModuleImpl(module, 1, 0, true) stops the whole module, yet only one zone's rows get deleted. Running tasks in other zones get killed for no reason. I switch to a zone-scoped stop that takes the zone and otherwise the same arguments. The method stopModuleZoneImpl still needs checking, to confirm it exists and honours the release flag. A test should confirm that deleting zone A leaves zone B's tasks running while zone A's tasks are stopped before its rows are removed.